Subclasses of AbstractSpecificPropertiesCompo override the same hooks under different names, such as getContainer, getLinesComposite, getButtonHost, getUserId and getCurrentId. That makes the panels hard to read and easy to get wrong. Every panel, ContainerCompo included, should use one consistent set of hook names so behaviour is shared and predictable.

ContainerCompo overrides createTooltipControl, getContainer, getUserId and addListeners. The other panels name the equivalent hooks differently: NavigationTreeImagesCompo has getLinesComposite, RichTextPropertiesPanel has getButtonHost, and CustomIdKeyListener reads owner.getCurrentId(). I am aligning everything on the base class's names, which are createTooltipField, getContentComposite, getIdValue, addIdListeners, populate, getColumnCount and getOperationType. I rename the overrides in place and do not add bridging methods. Adapters would keep two vocabularies alive and hide missed overrides. After the rename, @Override makes the compiler flag any name that no longer matches.

In ContainerCompo, the delegation in getIdValue has to call super.getIdValue() so the non-selectedLook path still falls back to the base behaviour. The constructor call must switch to createTooltipField, or the conditional tooltip row is lost. CustomIdKeyListener should use getIdValue so a row-level look reports its own user id in the CustomRowID event. A test should check that ContainerCompo reports selectedLook's user id when one is set and the base id otherwise. It should also check that the tooltip row appears only for a group whose parent is a non-canvas ItemContainer. The remaining subclasses probably need a similar sweep.